The Java netlist wrapper lacks several queries that UI code needs. Callers cannot ask which cell view is being edited, find a cell by name within a given cell view, or list the nets marked for debug. They also cannot list the marked nets that have no debug core yet, or easily tell whether an instance has a parent in the netlist. Exposing these lets debug-insertion and editing views use the native data directly instead of working around it.

Today the Netlist wrapper already forwards a set of lookups to native code through netlisti, such as getTopViewLH and getLibrary. It also has getParentHierInstance, but nothing for the cell under edit, name lookup within a cell view, or debug-marked nets. The native side probably already has these operations, so the gap is on the Java side. The netlisti class also needs matching native declarations: Netlist_getCellUnderEditLH, Netlist_findCellLH, Netlist_getDebugNetsLH and Netlist_getUnassignedDebugNetsLH.

I follow the existing pattern. Object-returning calls hand back a pointer, and I wrap it in a CellView or HierInstance, returning null when the pointer is 0. For the two net lists, I create a NetVector on the Java side and pass its pointer so native code fills it, which always yields a non-null, possibly empty vector and spares callers a null check. findCell passes 0L when cv is null. Whether native code reads that as "search nothing" or as some default still needs a look, and I keep the Javadoc vague on that point. hasParent is only a convenience over getParentHierInstance and checks for a non-null result.

Tests should pin down a few cases. getCellUnderEdit should return null when nothing is being edited. findCell should return null for an unknown name. The vectors should come back empty when no net is marked. The unassigned list should be a subset of the marked list, and should shrink once a net is assigned to a core. For hasParent, the top-level instance should give false and a child instance should give true.